The calculator section still expects its picker state to hold the old team-access type. The rest of the app has moved to the mobile profile model, so the section has to read and work with a mobile profile. Otherwise it breaks when the picker holds the new type.

Today CalculatorSectionContent imports app.data.TeamAccessData. When the section is composed it casts pickerState.getValue() to TeamAccessData and passes the result to Intrinsics.checkNotNull, which throws if the value is null. Because the picker state now carries the mobile profile model, the cast points at the wrong type. It will probably fail with a ClassCastException, or the code will not line up with what the callers supply. The fix is to import app.data.MobileProfile and cast to that type. I also need to update the comment that says the picker must already hold a TeamAccessData.

I am not adding a type check or a fallback. The existing contract says a null or absent value is a programming error, and I want to keep that. I still need to check that whoever populates pickerState, and whatever later consumes `value`, now uses MobileProfile, including the booking actions this section calls. A test should compose the section with a MobileProfile in the picker and confirm it renders, and it should confirm that a null picker value still throws.